Requests that send form parameters through NetVolley are declared as "application/json", because every request uses the shared default headers. Servers that parse the body by its declared type misread these form-encoded bodies. Form requests should declare themselves form-encoded, while other headers stay shared.

The constructor builds mHeader once, with Content-Type set to application/json. The anonymous request near line 227 returns that same map from getHeaders. That request's body is form-encoded, and getBodyContentType describes it that way. Volley probably lets the header map win over getBodyContentType on the wire, so the server sees JSON declared for a urlencoded body. I could drop Content-Type from mHeader. But JSON requests probably depend on it, and anything added later through addHeader has to keep reaching every request.

So getHeaders in this request will copy mHeader into a new HashMap and overwrite Content-Type with getBodyContentType(). Copying matters because writing into mHeader would change the headers for every later JSON request. The constructor comment also needs rewording, since the form request no longer returns the identical map, only a copy of its entries with Content-Type replaced. The test should POST a single form parameter to an echo endpoint and assert that the reported type starts with application/x-www-form-urlencoded. It should check only the prefix, because a charset suffix may follow.